The test server is about to reject network requests made on the main thread, as the platform does. The sign-in test in SharingJobsTest still fetches the WebView's last loaded page on the main thread, so it would fail. It should fetch the page off the main thread, the way a WebView does.

Right now signIn in SharingJobsTest takes the sign-in WebView's last loaded URL and opens it with new URL(...).openStream() on the test's own thread. It reads all the bytes as UTF-8, closes the stream, and then looks for the requested href in the HTML. TestServer is getting a default ProxySelector that throws NetworkOnMainThreadException whenever the main looper is the current thread. Under that rule this fetch breaks, because the test thread is presumably the main looper's thread. CheckInJobsTest has the same fetch, in a try-with-resources block.

I don't want to special-case the test inside the selector, because the selector exists to catch the app making this mistake. So both tests will call a shared TestApp.load(url). It runs the fetch in a FutureTask on a new thread and blocks on get(), so the test still gets the HTML synchronously. An IOException on the worker thread comes back from get() wrapped in an ExecutionException, which the test's throws Exception already covers. The java.io.InputStream and java.net.URL imports in this file are no longer used. A test should show that signIn still finds the right link and that the page is no longer fetched on the main thread.